The main switch row in the settings search results still relies on unclear names. It registers its refresh callback and reads its switch state through setOnUIUpdate2 and getData2. It takes its adapter position by calling Y on a raw field r. It reads the subtitle and path from fields named description and pathName. We want this row to use the same readable names as the rest of the settings item code. The row's behaviour must not change, so the code is easier to follow and maintain.

Today MainSwitchViewHolder hands its Controller an ItemRefreshTask through setOnUIUpdate2. It syncs the switch with action.getData2(). It computes the position it captures for the switch click by hand: it reads this.r and calls Y(this) on it, or falls back to -1 when r is null. The title and subtitle come from settingsItem.title and settingsItem.description, and the path row text comes from settingsItem.pathName. The sibling MainItemViewHolder reads the same description and pathName fields. So the settings item's fields are being renamed to subtitle and path, and both holders must switch in the same pass or they stop compiling.

For the position, I replace the manual null check with getAbsoluteAdapterPosition(). That method reads the owner recycler view itself and returns -1 when there is none. The "stays -1 while the owner is null" behaviour therefore holds without the local RecyclerView variable, and I update the comment to say so. The controller methods become setOnUIUpdate and getData. The Controller type and its implementers, including MultiWrapper, probably need the same renames, and that still needs a look.

Nothing else should change. The subtitle is still hidden with visibility 8 when TextUtils.isEmpty is true. The path row still shows only for enabled items, and the null-action branch still only logs. A test should bind a row with an empty subtitle, a non-empty subtitle, enabled and disabled states, and with and without an action. It should check visibility, text and checked state, and confirm the captured position is -1 when the holder is not attached.